In the panel surface light effect, particles never fade or change transparency as they age, whatever end color is configured. Their end alpha always matches the start alpha. The configured end color's alpha should take effect so particles fade out as intended.

In PanelSurfaceLightEffect, the emitter's start and end colors come from split color arrays. setStartColor gets startColor's four channels, and setEndColor gets endColor's red, green and blue. The fourth argument to setEndColor, though, is startColor[3] rather than endColor[3]. That is a copy-paste slip. The end alpha always equals the start alpha, so a start of #FFFFFFFF (alpha 1, per the comment) leaves particles fully opaque for their whole life, and any transparency set in the end color is ignored.

The fix is to pass endColor[3] in that slot, which makes it match the other three end channels. Nothing else needs to change; the trailing zero arguments and the range settings stay as they are. If some configuration relied on end alpha silently matching start alpha, its look changes, but honoring the configured value is the expected behavior. A test should set distinct start and end alphas and check that the emitter's end alpha equals the end color's alpha, not the start color's.